The merchant's store list shows only the street part of each store's address, such as 湖滨街8号, so stores cannot be told apart by region. The store details page also leaves the province/city/district field blank. Both should show the store's full location, so merchants can read and edit it.

Right now the store list row shows just the street detail, so the list test expects "湖滨街8号". The details page fills tv_store_address_details with "东门路12号" but leaves edit_store_address empty. The store data probably carries province, city and district alongside the street, and neither screen uses them. The fix is in how the list row and the details page bind that data. In the list I want province, city, district and street joined into one line, giving "浙江省杭州市上城区湖滨街8号". On the details page the region field should be pre-filled from the same fields, so editing a store starts from its saved region rather than a blank picker.

The tests should pin both outcomes with exact strings. For the list, search by "西湖" must still find the store. For the details page, edit_store_address should read exactly "杭州市  浙江省  上城区", with two spaces between the parts. That order, city before province, is worth a second look against the field's own joining logic before I settle on it. The street-only field on the details page stays as it is. I still need to check the case of a store with missing region parts, so that no stray separators appear.